Comments in the Thermal Expansion integration refer to other code by hard-coded line number. The techreborn block's comment points readers to a flag "at 210", which no longer matches the file and misleads anyone looking for where advanced_alloy gets added back. The comment should point readers to the flag reliably.

The techreborn branch calls TECompactorRecipes.removePlateRecipe to drop the plate recipes for the mixed_metal, advanced_alloy and iridium_alloy ingots. Its comment says a flag "at 210" can bring advanced_alloy back at a higher cost. This block sits around line 236, so 210 would be above it, not at any flag that follows. A line number like that goes stale as soon as anything above it is edited, and this one already has. The same habit shows up in other comments in the project, and I'm fixing those alongside this one.

I could just update the number, but it would drift again. A relative reference such as "below" survives edits as long as the flag stays after this block. I still need to confirm the advanced_alloy flag really comes later in this method and not earlier. The comment's meaning stays the same: only the pointer changes, and no recipe behaviour changes, so there is nothing to test.